In the shopping cart list, a cart entry with no goods data shows stale content from whatever row was recycled into its place: another product's image, name, prices, quantity and pre-sale badges. Such entries should show a blank row instead of misleading product details.

In BindingListAdapter's getView, the views are looked up through the holder before the null check on data.getGoods(). When goods are missing, the method returns the convert view at once without touching any child view. Because list rows are recycled, that view still holds the last product bound to it. So an empty entry shows someone else's image, name, package, manufacturer, price, count, and possibly the pre-sale icon, the pre-sale date, and the original-price strike line.

I'll keep the early return but reset every view first. The image goes back to R.drawable.mph_default_pic, the text fields are set to empty strings, and the optional pre-sale and original-price views become GONE. Hiding the whole row would be the other option, but it changes the row height and layout behaviour, so I'm not doing that. I still need to check whether other views in the row are set only in the normal bind path and need resetting here too.

A test should bind a full item, then rebind the same view with a goods-less item, and check that nothing from the first item remains visible.